The account rule evaluator is out of step with the current channel and account model. It reads channel status, account types and expiry through getter calls, and it fetches channels through an explicit lookup method. To match an account against a channel's listed account types, it goes through a separate account-type mapping table. It also turns expiry seconds into a date through an injected helper that the settings screen no longer provides for that purpose. The evaluator should work directly against the current model, match account types by the account's own type name, and give the same rule outcomes as before.

Today `AccountRuleEvaluator` gets the primary channel with `primaryChannelLookup.findChannel(bankAccount)` and branches on `getStatus()`. For `TOKEN_EXPIRED` and `EMPTY` it reads `getAccountTypes()`. Later it gets a second channel through `channelLookup.findChannel` and feeds it to `resolveActionSource`. For expiry, it calls `dependencies.payload.findChannel(bankAccount)`, reads `getExpires()`, and converts a positive value to a date with `dependencies.helper.secondsToDate`. In the `EMPTY` branch with account types present, it searches `AccountTypeMapping.values()` for the entry whose `accountType` equals `bankAccount.type`. It takes that entry's `apiValue`, or "" if none, and sets `ActionSource.TE` only when the channel's list contains that value.

The channel model now exposes `status`, `accountTypes` and `expires` as properties, and the lookups are called directly with the account. So the evaluator should invoke `primaryChannelLookup(bankAccount)` and `channelLookup(bankAccount)` and read properties. On the settings side, the reference that used to pair a date helper with the ten-day window check now keeps only the window check. The seconds-to-date step therefore can't come from `dependencies.helper` any more. I'll call the shared `secondsToDate` utility directly. The guard stays the same: only `expiresIn > 0` produces a date, and zero, negative or null leaves `expirationDate` null.

For the account-type match I'll drop the mapping table and compare against `bankAccount.type?.name ?: ""`. I could keep the table and only update its import, but that is another table to maintain next to the enum, and the channel's list is expected to hold the type's name. The risk is behaviour drift. If any entry's `apiValue` differed from the enum constant's name, accounts of that type would stop getting TE in the `EMPTY` case. Before relying on this, I still need to check the mapping entries against the enum names. A null type still yields "", so it matches only if the channel lists an empty string, the same as an unmapped type before.

The expiry lookup needs care. `dependencies.payload` must now be treated as a `ChannelLookup` so it can be invoked. A cast keeps the call site small. But if whatever populates `payload` is not a `ChannelLookup`, this throws at runtime instead of failing to compile. I need to check how `dependencies` is built and what it holds. If the cast is not guaranteed, the declared type of `payload` should change instead. That source of expiry stays separate from the channel used for the rule input, as the comment says.

The rest is mechanical. `resolveActionSource` switches on `channel.status`, and `synchroStatus` reads `bankAccount.originalAccountInfo.status`. The status strings, the order of conditions within each branch, and the UI-context rules for TE2 and EMP don't change. The ViewModel that builds the evaluator's inputs also changes its imports and dependencies, and other callers of the old getters and lookup methods probably need the same treatment.

Tests should pin down several things. In the `EMPTY` branch with account types present, TE should appear when the list contains the account type's name and stay absent when it doesn't. A null account type should not produce TE. `EMPTY` with no account types should still give EMP except in the summary and home-card contexts. `TOKEN_EXPIRED` with no account types should still be suppressed in those two contexts but not with a null context. For expiry, a positive value should yield a date, and zero, a negative value or a missing channel should yield none. An embedded primary channel should still skip the early handling.